The login module's service provider can't be used as written. Its bazi-info methods (list, add, delete) declare a return type imported from io.reactivex that I can't resolve to anything in RxJava, and their fallback paths call an unclear static method on it. The same unresolved type appears across the login API and the user-information view model. Callers of the "/logins_gm/main" provider need ordinary RxJava streams they can subscribe to. When the lifecycle owner is neither an activity nor a fragment, they should get a stream that finishes without emitting anything, and no request should go out.

In LoginServiceImpl, getUserBaziInfoList, addUserBaziInfo and deleteUserBaziInfo all return Wwwwwwwww of some HttpModel. Each one looks up a UserInformationViewModel for the given LifecycleOwner. If there is none, it returns Wwwwwwwww.Kkkkkkkkkkkkkkkkkkkk(). Otherwise it hands the call to the view model, which passes the context, a tag built from the class name, and the parameters. As far as I can tell, the io.reactivex package has no type called Wwwwwwwww, so the import, the signatures and the fallback calls don't resolve. The view model and LoginApi use the same unclear type, and the view model also calls an unclear long-named method where a side-effecting consumer is attached.

The comments and the surrounding code tell me what is meant. The fallback comment says that owners that are neither an activity nor a fragment "get this result and no request is made". That matches an observable that completes at once with no items. The consumers attached in the view model store results into fields such as user, which is doOnNext behaviour. So I'll use io.reactivex.Observable as the type, Observable.empty() for the fallbacks, and doOnNext in the view model. I'm not wrapping the calls in Single or Maybe, because every API method already yields a stream of HttpModel. Keeping Observable means the data flow and the call sites stay as they are.

Other code has to move with this. LoginApi's signatures and the view model's return types must switch to Observable at the same time, or the types won't line up. The LoginService interface probably declares these same methods and also needs a look. So do any subscribers in other modules that reference the old type. I'll leave the context handling and the view-model lookup logic as they are.

One edge case is empty(). A subscriber gets onComplete with no onNext, so callers that wait for an item must not treat the missing emission as a failure. A test should pass a plain LifecycleOwner that is neither an activity nor a fragment to each of the three methods. It should assert that the observable completes with no values and no error, and that no HTTP call is made. A second case should use a real activity owner and confirm that the view model's observable comes back and emits the parsed HttpModel.